The detail parser and many model classes call two helpers through one-letter static names, C and P, on a class whose name says nothing about its job. Readers cannot tell that one tests whether a string has content and the other turns a raw value into a usable URL. Even the comment on the video-link branch has to explain what "C" means. I want the helper class and both helpers to have descriptive names, used consistently at every call site in Java and Kotlin, with parsing behaviour left exactly as it is.

This parser reads a JSON payload and fills a DetailItem according to the cover type. Nearly every link or image field goes through P: main_image, video_link, app_link, pdf_link, sound_link, image_link, and each entry of the screenshots array when it becomes a SlideItem. In the first branch only, the raw video_link is first checked with C. If C returns false, data.videoLink stays null. The other branches assign the result of P on video_link, or on their own link field, with no check. These calls come in through two static imports from com.google.gson.internal.c_2, so the reader sees only bare C(...) and P(...) with no hint of what they do.

Nothing is broken at runtime. The problem is that the code cannot be read without opening c_2, and the comment about videoLink exists only to explain C. The fix is to give the class and both helpers names that say what they do: one tests whether a string has text, the other resolves a raw value into a URL. Every call site then reads as it behaves. The class lives under com.google.gson.internal, which is an unclear place for app-level URL helpers. I keep that package so the change stays a rename and does not also become a move.

I could keep c_2 and add well-named wrappers that delegate to C and P. That would leave two names for the same operation, and the bare letters would keep showing up in new code. A full rename of the class and both methods avoids that. In this file I keep static imports, so the many one-line assignments stay short. The other files already call through the class name, so there only the qualifier and the method name change.

Behaviour must not shift, and a few cases matter for that. optString returns an empty string, not null, for a missing key or a missing array index. So the URL helper receives "" in those cases, and whatever it does with "" today it must still do. The video-link guard in the first branch keeps its exact form: videoLink is assigned only when the text check passes on the raw value, and it stays null otherwise. The other cover types still assign unconditionally. I am not evening out that difference here, because that would be a behaviour change hidden inside a rename. The comment above that guard still refers to C by its old letter, so it no longer matches the call beneath it. Either way it changes nothing in the code.

The rename reaches well beyond this parser. ItemDetailCallback uses P for the main image and each image entry. SlideItem uses it for slide_image, UserProfile for profile_image, Link for the "link" key, Category for icon and Video for img. CallbackDispatcher uses the fully qualified form for content_url. Every one of these needs the new import or qualifier, or the build fails. Some of those files are getting their other imports tidied at the same time, and the remaining call sites across the project still need a search to confirm nothing still reaches c_2.

A test should show that parsing output is identical before and after. For each cover type, fields read from a full payload should resolve the same way. In the first branch, an absent or empty video_link should leave videoLink null, while in the other branches it is still assigned. A screenshots array should give one SlideItem per entry, in the same order. Missing keys should keep handing an empty string to the URL helper.